The database export in the settings screen copies the app's database file through two file channels, but they are closed only if the copy succeeds. If the copy throws, the channels and their underlying streams leak. Both should be released on every path, including failures.

Right now, when witimestation.db exists, the export opens a source FileChannel and a destination FileChannel from Sentry-wrapped input and output streams. It copies with a single transferFrom from position 0 up to src.size(), then calls close on each. The @SuppressWarnings("resource") annotations hide the real problem: if transferFrom, src.size() or opening dst throws, nothing gets closed. The same holds if src.close() throws, which skips dst.close(). The enclosing error handling probably reports the failure and moves on, leaving open handles to the database file.

I'll move both channels into one try-with-resources. They then close in reverse order whatever the outcome, and the suppress annotations go away. I'm not using a finally block with null checks because it is more verbose and drops the suppressed-exception chaining. Closing a channel obtained from getChannel should also close its stream, but whether the Sentry wrappers forward that close probably still needs a look. The media scan stays after the block, so it runs only once the file is fully written and closed. A test should make transferFrom fail and check that both channels end up closed, and that a normal export still yields an identical copy.